Several screens hold their view references through a helper from the com.elnovex.executordecorator library whose type is named `a` and whose setter is named `n`. They attach the activity in onStart and clear it in onStop. That naming makes the lifecycle code hard to read and review. It is not obvious that `decorator.n(null)` means "stop delivering results to this stopped screen." The library now exposes this holder under readable names. We want every screen in the app, including this purchase/sell recommendation form, to use those names, with the attach/detach behaviour unchanged.

This activity injects six holders typed as `a<...>`. They hold purchaseDecorator, sellDecorator, the two amount-validator decorators, submitViewDecorator and orderRecommendationPdfViewDecorator. In onStart each one is handed either the activity itself or one of the amount listeners through `n(...)`. In onStop each one is given `n(null)`, and this happens before headerRecommendationViewController.stop() and super.onStop(). The effect is that controller results only reach the views while the screen is started. The mechanism is sound. The problem is that `a` and `n` say nothing about what they do, so anyone reading onStop has to look inside the library to learn that passing null detaches the view.

The executordecorator dependency now names the type `ValueHolder` and the setter `setValue`. The fix here is a straight rename: change the import, the six field types and the twelve call sites. I am not wrapping the old names in a local typealias or an extension function. That would only keep the cryptic names around in a second place. Sibling screens such as NewPurchaseRecommendationActivity, SellRecommendationFormActivity, ArbitrationRecommendationActivity and AcknowledgmentPurchaseSellActivity are being moved to the same names, so doing it everywhere keeps the codebase consistent.

Ordering matters more than spelling. The assignments in onStart and onStop stay in their current sequence. In particular, clearing still happens before the header controller stops and before super.onStop(), so a late result cannot touch a stopped screen. Two injections, purchaseAmountValidatorDecorator and sellAmountValidatorDecorator, receive purchaseAmountListener and sellAmountListener rather than `this`. Those arguments have to be kept exactly as they are. I also need to confirm that `setValue` accepts a nullable value, just as `n` did, so the `null` calls still compile.

Other code has to follow. The Dagger bindings that provide these holders, probably in the app's modules or components, must be updated to the new type. Otherwise the `@Inject` fields will not resolve. Other users of the holder probably also need updating, such as controllers that read the value or tests that mock it. I will search the project for remaining imports of `com.elnovex.executordecorator.a` and for fully qualified uses, like the ones in the acknowledgment screen. The library version also needs to be one that actually exports the new names.

For tests, the important behaviour is lifecycle binding. After onStart, each holder should contain the expected target: the activity, or the matching amount listener. After onStop, each should hold null. A controller callback fired after onStop should reach no view. A Robolectric-style lifecycle test, or a check of mocked holders, would cover this without depending on the library's internals.